The editor's assistant menu does not show the suggested tool groups today, and it keeps showing a loading spinner for as long as the image analysis runs, even when suggestions could already be shown. Also, when the editor opens on a tab that is already selected, that tab's panel never opens. The assistant should list its suggestions as they arrive, show the spinner only while there is nothing to list, and always open the starting tab's panel.

Right now updateAssistantUi only drives the spinner from isAnalyzingImage and sets the selected tool group. Nothing passes the state's toolGroups to the menu, and I find no collector in onCreate for the assistant state, unlike the remove-text scan, which gets its own repeatOnStarted block. So I add a repeatOnStarted block that creates app.editor4.AssistantUiObserver, mirroring that block. In updateAssistantUi I call the menu's new setToolGroups with the list, using an empty list when it is null. I keep the spinner only while analysis runs and the list is null or empty, so early suggestions show instead of being hidden behind it. I still need to check that AssistantUiObserver really collects the state and calls updateAssistantUi.

The tab problem has a different cause. If the start tab was already selected before onTabSelectedCallback was set, selectTab fires no selection event, so onTabClick never runs and the panel stays shut. I record isSelected before calling selectTab and, only in that case, call onTabClick myself. Doing it only then avoids opening the panel twice. Tests should pin down three things: the spinner hides once groups arrive even though analysis is still running, a null list clears the items, and a start tab that was already selected opens its panel exactly once.